When someone signs in or signs up by email, the activity this device recorded before the sign-in does not end up joined to their account in analytics. The anonymous history should be linked to the user's id so each person's journey stays whole. The sign-in and sign-up tests should check this.

Today the sign-in path in LorvoniaAnalytics calls identifyUpdateProfile first and only then calls alias(user.getId()). The sign-up path does the same. It calls identifyUpdateProfile ("Name / Email") while it is still building traits, before the alias near the end. That order is probably the cause. Once an identify goes out under the user id, the SDK probably no longer sends the alias with the anonymous id it held for the device as the previous id. So the earlier activity is not joined to the user. The fix is to send the alias before any identify under the user id, and to send the profile traits afterwards. In sign-up, identifyUpdateProfile moves to the end of the method, after the alias-and-identify block. I am not adding a guard or removing the profile call, because the traits are still wanted and only their order is wrong.

For the test, EmailSignInTest records the anonymous id before it opens the sign-in screen. It puts a recording middleware on the Analytics client, which the shared test base helper sets through reflection. After sign-in it waits for the first alias and asserts that it is {anonymousId, "u1"}. EmailSignUpTest checks the same pair against the new user's id from the stored session.